The notification handling strategies declare their lazily resolved dependencies with an unclear wrapper type, `a_2`, or with a `Provider` from a `dependency` package. The types differ from one strategy to the next. The base class and all its subclasses should use Dagger's own `Lazy`, so the graph can build them consistently and they read clearly.

Today `LifecycleAwareNotificationHandlingStrategy` takes `NotificationHelper`, `RemoteMessageInputSupplier` and `SettingsPreferences` through `Oj.a_2`, an unclear wrapper type. Some subclasses, such as `TippedNotificationHandlingStrategy`, use the same wrapper. Others, such as `BackRoutingNotificationHandlingStrategy` and `JobNotificationHandlingStrategyV2`, declare `dependency.Provider` and pass those arguments to the base constructor. That mismatch can only compile if the types line up somewhere, which is fragile. The subclasses also have plain constructors with no `@Inject`, so Dagger cannot create them directly. I change the base signature to `dagger.Lazy`. The context and `ApplicationLifecycleObserver` parameters stay as they are.

I choose `Lazy` over `javax.inject.Provider` because every call site inside the class should see one cached instance, not a fresh one each time. Every subclass has to move to the same three `Lazy` parameters and gain `@Inject constructor`. That includes `JobNotificationHandlingStrategyV2`, which also keeps its `SSEConnectionStatusChecker`. The generated factories and members injectors probably need updating to `Provider`/`Lazy` as well. A test should build each strategy from the component and check that repeated `get()` calls return the same `NotificationHelper`.